The applySpacing extension on RecyclerView puts gaps on the wrong axes. On grids the horizontal and vertical gaps come out swapped. Linear lists get both gaps no matter their orientation. Spacing should follow spacingX for horizontal gaps and spacingY for vertical gaps. For a linear list, only the gap along its scroll direction should apply.

Today, when the layout manager is a GridLayoutManager, applySpacing builds GridSpacingItemDecoration with spacingX and then spacingY. The grid gaps come out reversed, so the decoration's constructor probably takes the vertical value before the horizontal one. I still need to check its parameter names to confirm. Passing spacingY first should fix the swap. This keeps the public applySpacing signature as it is, so callers don't change.

For LinearLayoutManager, both branches pass (spacingY, spacingX) to SpacingItemDecoration. That ignores orientation, and probably feeds the axes in the wrong order too. A vertical list has one column, so a horizontal gap only adds stray side insets. I'll pass (0, spacingY) when vertical and (spacingX, 0) when horizontal, which reads SpacingItemDecoration's first argument as horizontal and the second as vertical. That order needs checking against the class. A test should use distinct X and Y values and check the item offsets. A grid should show X between columns and Y between rows. A vertical list should have no horizontal offset, and a horizontal list no vertical one.